The playback-speed dialog in the player works, but its code is hard to follow. It builds the speed with a type and calls a player method whose names say nothing about what they do. It also writes to PlayerActivity fields that are being renamed to clearer names. I want the listener to use the player library's named playback-speed API and the activity's current field names. Users should see no change: the same ten speeds, the same labels, the same saved state, and the same handling of the picture-in-picture settings error.

This listener does two jobs. Mode 0 opens the system picture-in-picture settings. Any other mode applies one of ten speeds chosen by position. Each speed case sets `speedIndex` and builds an `l0.O_2` from a float. It passes that to `PlayerActivity.player.b(...)`, sets `speedText`, and stores the float in `currentSpeed`. Position 9 has no body of its own: it falls out of the switch into the 5x code after it. The catch around the settings launch writes a "Last Error" entry with `commit()`. It shows a toast only when an "errorShow" key exists.

The problem is readability, and keeping in step with the activity. `l0.O_2` and `b` are unclear names. Nothing at the call site says that they set playback speed. The player is a media3 `ExoPlayer`, and the gesture handler is moving to `getDuration`, `getCurrentPosition` and `setSeekParameters`. So the direct match here is `PlaybackParameters` with `setPlaybackParameters`. The activity's `currentSpeed` and `settings` fields are becoming `playbackSpeed` and `preferences`, so every write in this file has to follow.

The ten cases are nearly identical, and that invites collapsing them into a table of speeds and labels. I am not doing that now. The labels are not uniform. 0.5 gets a "- " prefix. 1.0 shows the `R.string.normal` resource. Fractional speeds go through `String.valueOf((double) f)`, and whole speeds use literals like "+ 2x" so that no ".0" appears. A table would have to encode all of that, and it would mix a behaviour-sensitive refactor into a renaming pass. I am also keeping a full `PlaybackParameters` object rather than the float shortcut on the player. The one-argument constructor matches what the code builds today. A speed-only setter probably keeps whatever pitch is current, which could behave subtly differently.

For edge cases, the fall-through from position 9 must still land on the 5x block and set `speedIndex` to 9. In case 1, `speedIndex` is set after the label rather than before. That order is harmless, and I leave it alone. The error path has to keep using `commit()` rather than `apply()`, and it must still check `contains("errorShow")` before toasting. The only change there is the field name.

Outside this file, `PlayerActivity` needs the renamed `playbackSpeed` and `preferences` fields. Any other reader of the old `currentSpeed` or `settings` names still needs a look. This matters most where the activity restores the speed label or reapplies the speed after recreation. The media3 `PlaybackParameters` import goes at the top of this file. The rest of the listener, including the mode-0 intent and its messages, stays as it is.

A Robolectric test should open the speed dialog and pick each of the ten items. For each one it should assert the player's playback parameters speed, the exact `speedText` string, `playbackSpeed` and `speedIndex`. The test should cover the 0.5 prefix, the normal-speed resource, the whole-number labels and the 5x fall-through. A separate test should force the settings launch to throw. It should then check that "Last Error" lands in the preferences with the "pip permission check : " prefix. It should also check that a toast appears only when "errorShow" is present.